The API clients and the line-path loader each capture generic types for Gson through local wrapper classes, and these wrappers are not consistent with each other (one is TypeTokenBase, another XC0). Parsing should instead use Gson's standard type token everywhere, so that generic responses deserialize into their real data classes and the code is easier to follow.

In the cache API, the user-get-cache-article call parses its result with GsonHelper.fromJson and an anonymous subclass of TypeTokenBase. That subclass captures ResponseBody<UserGetCacheArticleData> so that Gson builds the typed data object and not a raw map. The same pattern appears with TypeTokenBase in the book API and the line-path loader, and with an unclear XC0 class in the notification API. GsonHelper is now a plain Gson wrapper that takes a java.lang.reflect.Type. Gson's own TypeToken captures the generic type in exactly the same way, so the project-local wrappers add nothing.

I'm replacing the import with com.google.gson.reflect.TypeToken and changing only the superclass of the anonymous object. The cast, the status handling, and the rule that a success flag with null data goes to onFail all stay as they are. I'll adjust the comment that still names TypeTokenBase. The other call sites get the same swap, and I'll search for any remaining uses of TypeTokenBase or XC0 before removing them. A test should feed in a cache-article JSON string and assert that response.data really is a UserGetCacheArticleData, not a LinkedTreeMap.